Function names and storage keys are passed around as bare string literals such as "chooseEpisode", "backClick" and the ad-count keys. A typo in one caller silently breaks the link with its registrant. Each name should be defined once, by its owner, and referenced everywhere else.

ChooseEpisodeItemVM.onItem calls FunctionManager.invokeFunc("chooseEpisode", itemData). The handler for that name is probably registered in EpisodePlayListActivity. Nothing ties the two strings together, so a rename or typo on either side compiles fine. The call then just fails to reach anything at runtime. BackClickCommandAction has the same problem with "backClick". TheaterMainActivity has it with the MMKV keys for the ad play count.

I'm making the activity that owns each name expose it as a constant, FUNC_CHOOSE_EPISODE here, and having callers import it. The value has to stay exactly "chooseEpisode" so the existing registration still matches. That's worth confirming where the activity registers it, and that registration should use the same constant. The weather fragments get the same treatment. A test should check that invoking the constant reaches the registered chooseEpisode handler with the item data.